QuestEntry names its character reference as if entries formed a linked list. The field holding the Char resolved from an entry's id is called `next`, and the constructor and `unlink` take a parameter called `questId`. That id is a character id, though. It is compared against `Char.myChar().id` and passed to `QuestTable.lookup`. Anyone reading this code is pushed toward a chain-traversal model that does not exist. Please rename things so the names say that each entry points at the character that owns it, with no change in behaviour.

Today the four-argument constructor taking `activeFlag` stores its integer in `id`. If that integer equals `Char.myChar().id`, it sets `next` to the local character. Otherwise it sets `next` to `QuestTable.lookup(...)`. `relinkAll` skips entries whose id matches the local character and re-resolves `next` for all the others. `unlink` walks the entries, nulls `next` on the first one whose id matches, and returns. Nothing in these paths follows `next` to another entry. It is only ever a Char found by id. So `next` and `questId` are wrong names: the integer is a character id, and the field is the owner.

I'll rename the field to `owner` and the parameters to `charId`. The local `quest` inside the loops becomes `entry`, so it doesn't read like a quest object. I'll also fix the constructor's doc comment, which says `next` is left null. I'm keeping the rest as it is. That includes the early return in `unlink`, which leaves later entries with the same id linked, and the root-id skip in `relinkAll`. This is a rename, not a behaviour change. The "shared chain instance" wording in the comments is odd, but I'll leave it for now.

`next` is a public field, and other classes probably read or write it. Before this builds, I need to search the project for every use of `QuestEntry.next` and update it. A test only has to confirm nothing moved. The constructor should set `owner` to `Char.myChar()` for the local id, `relinkAll` should leave that entry alone, and `unlink` should clear only the first matching entry.